Toast messages across the app go through several different helper classes. They live in different packages and use different method names (show, showToast, showText). The goal is for every screen to show toasts through one shared helper with one method name. That makes the call sites consistent and leaves only one toast utility to maintain.

HomeThemeFragment imports ToastUtil from com.talbenex.widget.units. It calls ToastUtil.show to tell the user "没有更多了！" when the history theme page is the last one, and the content is still appended afterward. Elsewhere the same job is done by a ToastUtil in com.belnevio.freeza.util, by ToastUtils with showToast or showText, and by the widget-units ToastUtil's showToast. The cause is simply several overlapping helpers. I'm settling on ToastUtils in com.belnevio.freeza.util with a single show(context, message) method, because it already lives in the shared util package. Some callers pass a string resource id, so show probably needs to accept that form too. That needs a look.

In this file the work is to swap the import and rename the one call. The message, the isLast condition and the order relative to the adapter append all stay as they are. The other callers need the same treatment: SalePublishListFragment, the region pickers, CreateOrderActivity, PictureGridLayout, AppLaunchAction and the webview, comment and bought fragments. A compile of every module is the main check. A quick manual check should confirm the "no more" toast still appears on the last page.